Several classes call AndroidX's compatibility helpers through an unclear class name, androidx.core.content.h_2, for permission checks and drawable lookups. Readers cannot tell which library API is meant. These call sites should use the public ContextCompat API by its real name, with no change in behavior, so the permission and drawable logic is easy to read and maintain.

In WebAppChromeClient the file-chooser path imports androidx.core.content.h_2 and calls h_2.checkSelfPermission twice. One call checks WRITE_EXTERNAL_STORAGE, only when SDK_INT is below 30. The other checks CAMERA. If either result is not 0 (PERMISSION_GRANTED), it calls ActivityCompat.requestPermissions with both permissions and request code 121. The same unclear helper appears in ScanAndGoActivity, PreferenceSwitchListener, SplashScreenLaunchAction and SplashScreenActivity for checkSelfPermission. It also appears in ProfileFieldAdapter and FoodCourtFragment for getDrawable. These are the static methods ContextCompat provides, so I am changing the references to ContextCompat rather than adding a local wrapper or aliasing the odd name. Some files used a fully qualified name, so they need a new import. Others only need the import swapped.

The conditions stay exactly as they are. The API-30 guard, the != 0 and == 0 comparisons, the permission strings, the request codes and the null checks on drawables all stay put. Only the receiver class changes. I still need to search the rest of the project for any remaining h_2 references before it compiles cleanly. A test should pin down that the permission request fires with code 121 when CAMERA is denied, and that it does not fire when the permissions are granted.